On the home page, touching the carousel repeatedly queues extra auto-advance callbacks, so after a few touches it starts skipping slides faster than every 5 seconds. Also, a failed (null) home data load wipes the stored data, so clicks on the still-visible old sections break.

The carousel's touch listener reposts mVpRunnable with a 5000 ms delay on ACTION_UP and in the default branch. Nothing cancels a callback that is already pending. Each release or other event therefore stacks another runnable on mHandler, and the carousel ends up advancing several times per interval. Before reposting, I remove the existing callback with mHandler.removeCallbacks(mVpRunnable), so only one tick is ever queued. I want to check whether the branch that pauses on touch already removes it. I'm keeping the 5-second delay as it is.

In setHomePagerData, mHomePageDataList is assigned before the null check. The comment there says a null result keeps every section as it was. That holds for the views, but the field is still overwritten with null, so click handlers that read it later would probably fail. I move the assignment inside the null check.

A test should confirm two things. Repeated touches leave exactly one pending advance. A null load leaves both the sections and the clicks on them working.